The new article details screen calls fragment transactions and the keyboard visibility listener through single-letter names (`a`, `d`, `b`, `c`) whose meaning is unclear. These probably do not match the public APIs the project builds against. The screen should use the readable, documented calls so it compiles cleanly and can be maintained.

Right now `showFragment` gets a transaction from `getSupportFragmentManager().beginTransaction()`. It then calls `a(R.id.frameLayout, fragment!!)`, calls `addToBackStack(null)` only when the flag is set, and finishes with `d()`. In `onCreate`, keyboard events are hooked up through `b.a(this, object : c { ... })`. The listener drives `pagerFragment!!.setCommentInputVisible(isVisible)` and re-hides the system UI. From how they are used, `a` is probably the transaction's add, `d` its commit, `b.a` the keyboard library's `setEventListener`, and `c` its listener interface.

I'll switch these call sites to the real names: `add` and `commit`, plus `KeyboardVisibilityEvent.setEventListener` with `KeyboardVisibilityEventListener`. I'm not adding aliases or wrappers, because that would keep the unclear names alive. Behaviour should stay the same. It has to be add rather than replace, and the back stack entry should only be pushed when `addToBackStack` is true.

Other activities use the same single-letter pattern, so they need the same cleanup. In one of them the letter probably maps to replace rather than add, so each site needs checking on its own. A test should confirm three things: the fragment lands in `frameLayout`, the back stack entry appears only when the flag is set, and a keyboard change toggles the comment input.